The unfriend test on the friend's profile starts from a shortcut: it opens Bob Smith's profile directly, without anyone going through Login. So it never checks that a seeded user who actually signs in, with the chat account and backend both accepting the password, can open their friends list, pick a friend and unfriend them. That real path should be covered end to end.

Today unfriendsAfterConfirming calls the profile helper for user 2 and expects "BOB SMITH | 30". That skips the login screen, the chat sign-in and the menu. I want a seed user to log in for real, so I use Dan with "password4". A seeded user without a package probably lands on Upgrade_Account rather than Main_Activity. So I first post a paymentsave for user 4 with package 1, then assert that logging in starts Main_Activity. From there I open menu item 1 and wait for the Friends_list to show only "Ann Lee". I click the first row of the list and wait for FriendsProfile to read "ANN LEE | 27".

The confirm dialog and the toast stay as they are. The expectation of what is still listed changes to Ann's other friends, "Bob Smith, Carl Jones". Getting these names right depends on the seed data, which I still need to check. This fits the shared test base, whose register now creates the chat account too, and a seeded login passes the chat step just as it does in LoginTest.